When a shift swap bill entry has an empty string for its swap type or target roster type, it keeps that empty value. It should take the bill's swap type and its own source roster type, the way a null value does today. Bills saved with blanks instead of nulls otherwise carry meaningless entry data.

In SwShiftBillContext, each entry falls back to the bill's values when its own are missing. A missing fromattfilebo takes the bill's attfile. A missing swtype takes swShiftType. A missing torostertype takes fromRosterType. Each of these checks only tests for null. Stored string fields can come back as "" rather than null, so such entries skip the defaults and keep a blank swap type and target roster type. I'll switch the two string checks to HRStringUtils.isEmpty, which treats null and empty the same way, and update the comment to match. The attfile check compares an object, so it stays a null test.

The swap bill in SwShiftBillContextTest should set swtype and torostertype to "". The test then pins that those entries come out with the same defaults a null-valued entry gets. Whether whitespace-only values also count as empty is probably not worth handling now.